When a network request for the draft heritage list fails, the error is only logged. The screen never learns about it, so it can sit in a loading state with no feedback. Failed loads should reach the draft heritage screen, so it can react and the user knows something went wrong.

Right now, every Retrofit onFailure in DraftHeritageListDataSource just calls Log.e(LOG_TAG, t.getMessage()). That covers the initial load and the two later page loads. A comment even admits the callback is never answered. Nothing tells the UI. There is a second problem: getMessage() can be null, and Log.e may not accept a null message. I'll log "" + t.getMessage() so null turns into text.

To surface the failure, I'll call loadFailed() on the static DraftHeritageFragment.draftHeritageFragment from each onFailure. I'm doing the same in the other list data sources (articles, events, liked and posted) so they all behave alike. The cleaner route would be a PagedList error state, but that needs more plumbing. Going through the static reference depends on the fragment having set it, so I still need to check whether it can be null. A test should force a failure on each of the three loads and check that loadFailed runs, including when the throwable's message is null.